Liveness action selection breaks on unusual configurations. If the face action types configuration is empty, the code treats it like a single-entry list. If the single configured type is not in the default pool, removing it from the candidates fails. Both cases should be handled without crashing.

Right now `ZalleRoConfig.getFaceActionTypes()` goes through a `types.length < 2` check. An empty array passes that check, so the code reads `types[0]` and throws. For one entry, it copies `this.actionTypes` into a candidate list and calls `candidates.remove(candidates.indexOf(types[0]))`. When the configured type is not in the default pool, `indexOf` returns -1 and the remove call throws. On the happy path it then pairs `types[0]` with a random candidate.

I'll make the single-type branch match exactly one entry, look up the index first, and remove only when it is non-negative. The else branch becomes `types.length > 1`, so an empty config skips both branches and probably leaves `actionTypes` as the default pool. The pairing logic and the list built for multiple types stay unchanged. Tests should cover three cases: an empty config keeps the defaults, a single type outside the pool is still paired with a random default, and a single type inside the pool is never paired with itself.